The campaign download coroutine no longer compiles against the current app modules. The success result type it imports has moved to the entry result package, the helper that turns a temp file path into a file is gone, and the campaign version pref is now read and written through explicit accessor calls. The goal is a clean build with the same download-and-version-check behaviour.

Right now the coroutine downloads into a temp file and converts it with CutDataConverter after passing it through the toFile helper. It reads GeneralPrefs.campaignVersion as a property and compares it with the version the handler pulls from the parsed data. When the check passes it copies the temp file over the real one, and only after that writes the new version back to the pref. Other use cases are moving to the ApiSuccessResult type in app.entry6, so this file should use it as well. I can import ApiSuccessResult aliased as SuccessResult, which keeps every existing use site unchanged, the same way UpdateMemberSolraDorJob does. For the conversion step I'll switch to getFilesDirPath from app.util2, which replaces toFile. I haven't confirmed that CutDataConverter.convert takes what that helper returns, so that still needs a look. The pref accessors become getCampaignVersion and setCampaignVersion.

The ordering has to stay exactly as it is. The setter call must stay after copyFile, so a failed copy keeps the old version, and parse failures must still be caught and returned as OtherError. A test should check two things. First, the pref version changes only when the copy succeeds. Second, a corrupt temp file gives OtherError and leaves the pref alone.